The binding classes for the premium details screen and for other activity screens are named without the "Activity" prefix that matches their layouts. The screens should use the prefixed binding names, so references stay consistent with the generated classes across the app.

PremiumDetailsActivity keeps its view binding in binding$delegate. This is a lazy value with LazyThreadSafetyMode.NONE, built from a BindingProvider with index 22. getBinding() casts the delegate's value to PremiumDetailsBinding. The binding types are probably being renamed to the Activity-prefixed form, as for PremiumProgramActivity and UnbindBankCardPollActivity. If so, the old import and cast here stop compiling, or point at a type that no longer exists. So I switch the import and the getBinding() return type and cast to ActivityPremiumDetailsBinding. The lazy construction itself stays as it is.

I keep the explicit cast in getBinding() and don't change the delegate's typing, because the other activities use the same cast pattern. Changing that is out of scope. Any caller that holds the result of getBinding() in a variable of the old type also needs updating. I still need to check the rest of the class and its callers for that. BindingProvider index 22 must still produce the renamed class, or the cast fails at runtime. A test should pin that down by launching the screen and checking that getBinding() returns an ActivityPremiumDetailsBinding without a ClassCastException.